Some local variable and field names in the code are misleading. The focused-view variable in MainActivity's key handler is called `invalidFaucesView`, and the player code uses names like `channelIndex` and `playAttempt`. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity's onKeyDown, the menu branch toggles the pager scroll lock with setCanScroll(!getCanScroll()). It then fetches the window's current focus into a local named `invalidFaucesView` and, when that is non-null, logs its class at verbose level. The name is unclear and suggests the view is somehow invalid, when it is just whatever view has focus. I'll rename it to `focusedView` so it matches getCurrentFocus(). The null check, the log tag "MainActivity" and the message format stay exactly as they are.

This belongs with a wider naming cleanup. In the player callback, `channelIndex` becomes `urlIndex` and `playAttempt` becomes `seekPosition`, since the comments there already describe them as a URL index and a millisecond seek offset. Renaming those fields means every reference to them on the player activity has to be updated too, which probably touches files beyond these. The local here has no reach outside the method. Because nothing functional changes, a test should only confirm that the menu key still toggles scrolling and that everything still compiles.